When a campaign popup has a command button, tapping it opens the right chat, but the command is then dropped. The chat should open and run that command for the message the popup belongs to. For example, it should open the order page the button points to.

Right now the button handler in HostPopups either runs a URL through Executor.executeLinkAction or calls openChat with only the chat id. openChat starts LoungeActivity with handleOpenChat and chatId, so the button's action and its messageId never reach the chat. The chat has nothing to run. I could try to run the command here in the popup, but it belongs to a specific message, and the chat is the place that knows how to handle actions for its messages. So I'll pass the action and messageId along as EXTRA_ACTION and EXTRA_MESSAGE_ID, and both default to null. That way other openChat callers keep their current behavior.

The Action type probably has to be Parcelable or Serializable to go through putExtra, and I still need to check that. I also need to check that the chat reads these extras and runs the action. A test should click the command button for chat-3 and check that the started chat's intent carries chatId "chat-3" and EXTRA_MESSAGE_ID "msg-4". It should then check that the orders page for id 1001 is opened next.